The store detail page misbehaves in two cases when it is opened from the store list and the shop's own load fails, so the list row's store is what gets shown. First, if a nearer store is known and the current store's id came back empty, tapping Order should still offer the nearer store. Choosing to keep my choice should then order from the viewed store, mark it preferred and close the page. Second, a day marked open but with no hours should not stop the week's hours from showing. Both need regression tests.

The detail page builds its content from two sources. The main one is the shop fetched by `shopId`. If that fetch fails, it uses the `shopInfo` store passed in from the list row. The existing tests open the page only by id, through `open(...)`, so the fallback path is never exercised. I need a second helper that puts a `Store` into the intent as `shopInfo`, uses an id (999) that the stub server cannot serve, and waits for the failure toast. After that the page is showing the row's store, and the test can act on it.

The first problem is about the Order button. When a nearer store is known, tapping Order should raise the "a nearer store is available" choice instead of switching stores straight away. The awkward case is a current store whose id is an empty string, meaning no store holds the cart. The code probably tests for "no current store" in a way that misses this, perhaps by comparing references or checking only for null. It then treats the viewed store as already current, or treats the empty id as a real store, and skips or confuses the dialog. I build the empty id with `new String("")` on purpose. An identity comparison against a literal would then fail the way real parsed data would, and the test catches it. The fix belongs in the activity's order handling: an empty id should count as "no store", the same as a missing one.

What the test pins down is the whole sequence. Order shows a `CustomDialog`, and the activity is not finishing yet. The positive button is the keep-my-choice action. Clicking it makes `AppState`'s store the viewed store "101", sets `isPreferred()` to true, and only then finishes the activity. Checking `isFinishing()` both before and after the click guards against the page closing early underneath the dialog. The nearest store is set to a different id ("103") with a shorter distance, so the offer is genuinely warranted.

The second problem is the hours list. An entry in `shopBusinessDayList` can have `status` OPEN but no `hourList`. The adapter code probably walks the hour list without a null check. That either throws or drops the whole week, which leaves the `businessTimes` list empty. I want such a day to stay in the list with its weekday label and no hour ranges, and the following days to render normally. The test gives Monday with no hours and Tuesday with 600–1320 minutes. It expects two items, "Monday:" as the first label, and exactly "10:00 AM - 10:00 PM" for Tuesday. That proves the minute-to-clock formatting is still right after the guard is added.

I am also considering filtering hourless days out entirely. I prefer to keep them. The day really is marked open, and dropping it would hide information and shift the week out of alignment. It is safer to render the label and simply show no ranges.

These tests sit alongside related ones in other suites, such as the store list's delivery confirm path and the shop list loader's failure reporting. The production changes needed to make them pass, in the detail activity and the hours adapter, still need to be checked against the exact assertions here. I am also adding the imports for `Dialog`, `ShadowDialog`, `CustomDialog`, `Store` and `JsonUtil` that the new tests use.